When the add-attachment dialog is recreated, for example after a rotation, and the user then picks an option, the app crashes. The recreated dialog never gets its listener set again. Picking an option should close the dialog without crashing.

Right now `AddAttachmentDialog` observes `viewModel.clicked`. On each value it calls `dismiss()` and then `dialogListener.onItemClick(it!!)`. The comment says the listener must be set before any option is clicked. That holds for a freshly shown dialog, but not after recreation: the framework rebuilds the fragment, the view model survives, and nothing assigns `dialogListener` again. Touching the uninitialized lateinit then throws. The `it!!` is fine, because the view model only posts non-null values.

The smallest fix is to guard the call with `::dialogListener.isInitialized`. The dialog still dismisses, and the callback is skipped when there is no listener. Making the listener nullable would touch every caller, so I keep the lateinit and rewrite the comment to describe the recreation case. A test should recreate the dialog, click an option, and check that it dismisses without a crash. A second test should check that a dialog with its listener set still receives the chosen item.